Some definitions the app depends on at runtime are never registered in the DI graph that the Application starts. Anything that resolves them fails when it is first requested, not at startup. The network definitions should be part of the started Koin graph, and the DI test should check them.

Right now LifeBoxApplication starts Koin through GlobalKoinContext with six modules: the app providers, scheduler, API, service, database and view-model modules. The network module defined at top level in NetworkModulesKt is not among them. So whatever it declares is missing from the root scope, and a screen or service that injects one of those types probably fails at runtime. I will register the module in the same app.modules call. That is simpler than declaring it inside another module, and it matches how every other module is wired. Ordering should not matter for Koin resolution, but I still need to check that its definitions do not overlap with ApiModule or AppProviders.

DiModulesTest walks the mappings of each listed module and asserts that the root scope can resolve every bean's primaryType. I will add NetworkModulesKt.getModule() to that list. The test should then fail if the module is dropped from startup again, or if one of its definitions cannot be resolved with the base URL pointed at the mock server.